There is no test coverage of the daemon's user and session JSON-RPC API, and the shared test daemon offers only raw HTTP, so each test would have to build and parse the JSON envelope itself. A user who logs in without the administrator privilege can still make administrator calls. Tests need an easy way to call the API and log in as a given user, so this can be checked.

The test daemon helper starts one daemon for the whole run and has an http method that posts a body to a path and returns the reply as a string. I want a small JSON-RPC wrapper on /JSON/. It builds a request with an id, the method name and the varargs as a params array, then returns the "result" value as an Object: a String, Integer, Boolean or JSONArray, which the caller casts. I could have typed helpers per method, but the session and user calls return mixed types, so one untyped call is simpler. When the reply has no "result", I throw an AssertionError carrying the whole response, so a failing call shows the daemon's error instead of a null. The org.json classes must be on the test classpath, which still needs a look.

The login helper starts the daemon, creates a session and authenticates it. On purpose it ignores the boolean from authenticate, so the session just stays unauthenticated when the password is wrong. Alongside this, the session manager must set adminAuth only when the user holds PERMISSION_DAEMONADMIN. The tests should pin down that a plain user gets -1 or false from administrator calls, and succeeds after the privilege is granted through a group.